There is currently no way to tell whether a work group key and the serial number given with it match a group that actually exists in the group table. The plug-in needs a plain yes/no answer to this. It should answer "no" when either value is blank, and also when the database cannot be reached or the query fails, rather than raising an error to the caller.

ReviewerHandler extends DBBase, so it has the shared helpers for running SQL. DBBase opens its own connection for each call, binds parameters to placeholders, and throws SQL errors as unchecked exceptions. The handler has no query on tala_group keyed by both group_key and serial_id. I'll add checkSerialId(groupKey, serialId) that runs a parameterized count on those two columns through super.count and returns true when the count is above zero. Binding the values as parameters, not concatenating them into the SQL, fits how DBBase is built.

The edge cases are simple. If either argument is empty according to StringUtil.isEmpty, return false at once without touching the database. Because DBBase throws unchecked exceptions, I'll catch any Exception, log it with log.error, and return false, so the method never throws. Callers still need a look to use it. Tests should cover three things. The fixture group g1/s1 returns true. A wrong serial or a blank value returns false. A database failure returns false instead of throwing.